The theme picked in Settings only lasts until the app is closed. On the next launch the app falls back to the system theme, even though the Settings screen still shows the stored choice, such as Dark. In night mode the privacy dialog is hard to read, because its page is not styled for a dark theme. The "More apps" entry is hidden, so users cannot reach the publisher's other apps. The stored theme should apply on every start, the privacy text should read well in night mode, and "More apps" should open the publisher's store listing.

Today the night mode is set only when the user picks an option in the theme dialog, which calls `AppCompatDelegate.setDefaultNightMode`. The choice is saved as "on", "off" or "system" in `AppPreferences`, where `getThemeMode` returns it, but nothing reads it back when the process starts. The existing test only checks the state right after the click, so the missing step on startup goes unnoticed. I want `App.onCreate` to read the stored mode and map it the same way the dialog does: "on" to `MODE_NIGHT_YES`, "off" to `MODE_NIGHT_NO`, and anything else to follow the system. Sending unknown or default values to follow-system keeps a fresh install as it is now. Doing this in the Application rather than in each activity means the mode is already set before any activity inflates.

To pin this down, the theme test should reset the delegate to follow-system, call `onCreate` on the Robolectric application again to stand in for a restart, and expect `MODE_NIGHT_YES` once more. While I am in this test class, the notification test reaches into a private static `subscribed` field on a class named `u1`, whose name is unclear, through reflection. That ties the test to internals. The reopened screen's switch states already show whether the choice persisted, so I drop the reflection and the `throws Exception` it needed.

For the privacy dialog, the WebView content should carry a white text colour when the configuration is night, and the WebView's parent should have a dark background. The test sets the "+night" qualifier before opening the screen. It then checks that the loaded data contains "color:#fff" next to the privacy HTML, and that the parent's `ColorDrawable` is 0xFF303030. The dialog's code probably needs to check the current UI mode and wrap the HTML in styling. I still need to look at how it builds the page today.

"More apps" is currently `View.GONE`. It should be visible and start a view intent for "market://search?q=pub:lannero", in the same way rate-app uses a market:// URI. The test should assert that exact data string through the same `started` helper used for rate and share. The layout or activity setting the visibility has to change as well, and I should check that nothing else expects the entry to stay hidden.